The favourites list adapter is out of step with the rest of the app. Its calls to the shared image loader and its reads of a favourite's good, medium and bad review counts no longer match what those classes now offer, so it breaks the build. Each favourite row should again show the product picture, with the standard placeholder, and its three review counts.

Right now getView in MyCollectAdapter calls MyApplication.imageLoader.a twice. One call takes the placeholder drawable and one takes the URL and the ImageView. It reads product.goodReview, midReview and badReview for the three count fields. The other adapters, BannerAdvert and HomeDataCallback are all moving to imageLoader.setDefaultImage followed by display, so I'll use the same pair here. The favourite model carries the counts as int fields goodCount, mediumCount and badCount, so the reads change to those names. The look-history model still uses the string review fields, so I leave that adapter's reads alone. Because the counts are ints, I keep the + "" on each. A bare int passed to setText would be taken as a resource id and would probably crash or show the wrong text.

The holder is now built as new AddressViewHolder(this, (byte) 0). Why its constructor takes the adapter and a byte is unclear, and I still need to check its declaration so the call matches it. Everything else in the row stays the same: the mismatched field-to-label mapping, the price formatting and the strike-through on the old price. A test should check that a favourite with known counts shows them as text in the right views. It should also check that the placeholder is set before each image load.